In the portal client tests, two checks that a request failed are written as an equality against the literal false. This reads awkwardly, and a failure message is less clear than it should be. They should state directly that the result was not successful, matching the style of the neighbouring assertions.

PortalClientTest has two failure checks written as assertEquals(false, …). One is on the sign-in attempt with the wrong password, before the 401 status check. The other is on the repeated createInvitation call, before the 436 status check. Everything around them already uses assertTrue for the success cases, so these two stand out. The plain assertEquals also autoboxes the flag and gives a generic expected/actual message. The natural fix is assertFalse, which means adding its static import next to the existing assertEquals, assertNotNull and assertTrue imports.

The success field is probably a primitive boolean, which is why assertTrue(first.success) compiles. If so, assertFalse accepts it directly and behaves the same. I am not touching the status-code assertions or the flow of the tests. There is no new behaviour to pin down: both tests should still fail if a wrong password or a duplicate invitation were accepted.